The activation test screen and its tests look up views, layouts and strings through separate holder objects, ViewIds, LayoutIds and sometimes StringIds and DrawableIds, imported from the unnamed package. The other test screens do the same. Code that uses the standard Android R class does not match this, and each new screen has to know about these extra holders. I want these screens and their tests to use the normal resource references, R.id and R.layout, so the resource lookups read the same way across the project. Behaviour must not change.

Right now HikTestActivateActivity gets every view through ViewIds and sets its content through LayoutIds. That covers the log TextView log_out, the ip_address and http_port fields, the activate_pwd and operate_code fields, the is_open_server checkbox, and the buttons for activate state, support, support security, activate test, clear log and the two HC server actions. Its layout is hik_test_activate_activity, loaded from LayoutIds. Nothing is wrong with the behaviour. The indirection is the only problem: these holders duplicate what the generated R class already gives me as R.id and R.layout. Keeping both around means two ways to name the same resource.

The fix is a mechanical rename. I replace the two imports with a single import of unnamed.R. Every ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, and the member names stay exactly the same. I could keep ViewIds as a thin alias that forwards to R.id. That would still leave two spellings in use, though, and nothing would stop new code from picking the wrong one, so I'd rather switch every call site directly. This assumes R in the unnamed package really has entries under every name the holders had. I should check that with a build and not take it on faith, because one missing id will break compilation.

Some logic in this file depends on when a view is read, and I have to keep it as it is. The checkbox in the HC server state request is read inside the subscription body, so its value is taken when the request runs, not when the button is clicked. It still has to be read there, only through R.id.is_open_server. The log append reads the current log_out text and writes it back with a blank line and the new message after it. onClearLogClick resets the log to an empty string. onSupportSecurityClick, onHcServerStateClick and onHcServerSetClick each reject an empty activate_pwd with a toast and request focus on that field before doing anything else. onHcServerSetClick then checks operate_code the same way. The order of those checks decides which field gets focus when both fields are empty, and I leave that order alone.

This is not a one-file change. HikTestActivateTest uses ViewIds to fill in ip_address, http_port and activate_pwd, click activate_test and read log_out, so it has to move to R.id too. SaaSTestActivity uses LayoutIds, ViewIds and a DrawableIds import. HikTestActivity uses LayoutIds, ViewIds and StringIds. Both need the same treatment, and the drawable and string references become R.drawable and R.string. After that I should search the rest of the project for remaining uses of the holder objects. Only once none are left can I decide whether to delete them.

The risk is small but easy to miss. A name that exists in ViewIds but not in R, or one that R puts under a different resource type, shows up as a compile error, and a compile error is easy to fix. The case that slips past a compile is an id that still resolves but points at a different view. That only happens if the holders ever gave a name a value that differs from R's. I should confirm they did not, probably by checking how ViewIds and LayoutIds are defined.

For tests, the existing Robolectric activation test is the one that matters. It starts a loopback device, fills in the fields through R.id, clicks activate and waits for "激活结果" to appear in log_out. If that still passes, the layout inflates and the renamed ids resolve to the right views. Beyond that, a build of the full module, with both test screens compiling, shows the rename is complete.